The tree class and its pre-order iterator are full of casts to Tree on values that are already typed as Tree. Examples are the sibling and parent fields, the results of firstChild() and rightSibling(), and the recursive sibling search. The casts do nothing. They add clutter, draw redundant-cast warnings, and make readers wonder whether the fields are really declared as some other type. I'd like these redundant casts gone, with behaviour left exactly as it is.

In the tree class, the accessors firstChild(), leftSibling(), rightSibling() and parent() are already declared to return Tree, and they return the underscore fields wrapped in a (Tree) cast. The same cast shows up in the identity check against parent.firstChild_ during unlinking, and around both calls to findSiblingWithData. The method returns Tree, and the fields it is called on hold Tree values. So the casts are almost certainly leftovers from a time when the fields or return types were more general. I'll confirm the field declarations before dropping anything.

The fix is simply to delete each cast, not to retype anything. Removing a cast on a value that already has the target type changes nothing at runtime. The == comparison in the unlink path stays a reference comparison either way.

While editing the event-building method, I'll also return the new TreeEvent directly instead of going through the local parentEvent. Its arguments stay the same: parent_, the extended parentPath, and the unchanged indices and children.

PreOrderIterator has the same pattern on calls to firstChild() and rightSibling(). I'll clean it up there too, so the warning count actually drops. Other callers of these accessors may still cast, and that needs a grep.

No new test is strictly needed. The existing ones should still pass and should cover these paths:
- unlinking a first child versus a middle child;
- findChildWithData matching on identity and returning null when nothing matches;
- pre-order traversal order across nested children and siblings.